ColumnRegistry stores CommandOption objects, but its field, parameters and public getter all speak of "columns". That makes code built on it misleading. It also uses raw Vector and Iterator types, which cause unchecked warnings and need casts. I want the registry's names to match what it actually holds, with the getter exposed as getOptions(). I also want its collection handling to be properly typed. Lookup by short or long name must behave exactly as it does today.

Right now the registry keeps a Vector<CommandOption> named columns, built with a raw `new Vector()`. Both contains and find walk it with a raw Iterator and cast each element back to CommandOption. They normalize the requested name through NameNormalizer and stop at the first entry whose getOpt or getLongOpt equals it. contains returns true or false, and find returns the entry or null. The logic is fine. The problem is naming and typing: everything is called a column although it is an option, and the raw types hide the element type from the compiler. I'll rename the field, the add parameter and the loop variables to option/options. I'll rename getColumns to getOptions, parameterize the Vector construction and the iterators, and drop the casts.

I'm keeping the class name ColumnRegistry. Renaming the type would spread much further than renaming one getter. getColumns is public, so every caller needs a look and must move to getOptions. The do/while shape, the fluent return of this from add, and the null result from find all stay as they are. Tests should confirm the following. contains and find match on both the short and long names after normalization. find returns the same instance that was added. An empty registry gives false and null. getOptions returns the entries in insertion order.